VirtualDeviceManager is hard to read because several fields and parameters have meaningless names. The rotation sensor listener field is called mSl. disconnect and networkSlow take a bare `i`. handleVdsMessage works with `i`, `str` and a result flag `z`. Anyone reading the code, or reading the log lines built from these values, has to work out what each one means. Please give these names that say what they hold: the listener, the disconnect reason, the reported interval, the channel, the message and whether it was handled. Behaviour, broadcast actions, extras keys and log output must stay exactly as they are.

VirtualDeviceManager builds a RotationSensorListener in its constructor and keeps it in mSl. It registers mSl against the accelerometer at the end of the connect path and unregisters it in disconnect. disconnect(int i) sends a DISCONNECT broadcast with `i` under the "disconnect_type" extra, then destroys the channels. networkSlow(int i) does the same with a NETWORK_SLOW action and the "network_slow" extra. handleVdsMessage(int i, String str) returns whether ChannelManager handled the message, tracked in a local `z`, and logs the message text and channel number along the way. None of these names tells a reader what the value is. That is the whole problem, and it is a naming problem, not a logic problem.

I'll rename in place and not restructure anything. mSl becomes mRotationListener, which matches the RotationSensorListener type and separates it from mSensor and mSensorManager. In disconnect the int becomes `reason`, since it feeds "disconnect_type". In networkSlow it becomes `interval`, because the doc comment says these reports carry the engine's report interval. In handleVdsMessage I'll use `channel` and `message`; the error log already calls the number a channel. `z` becomes `handled`, which matches the doc comment that true means a channel handled the message. I could fold the flag into a direct return of the ChannelManager result, but that moves the logging and changes the shape of the method. Plain renames keep the change easy to review.

Nothing observable may move. The action strings, the extra keys, the setPackage call, the SENSOR_DELAY_NORMAL rate and both log formats all stay as they are. The null checks also stay: a null message or null context still returns false without logging. The order of the broadcast, the channel teardown and the unregister call in disconnect stays the same. mRotationListener has to be the same object in the constructor, in registerListener and in unregisterListener. If one of those still said mSl, the code would not compile. If a listener were registered under one reference and unregistered under another, it would leak.

mSl is private, so its rename stays inside this class. Parameter names are not part of the Java call signature, so callers of disconnect, networkSlow and handleVdsMessage need no change. Even so, a quick search for mSl is worth doing, in case anything reaches it by reflection or through a same-named accessor. I don't expect that, but it needs a look.

For tests, behaviour should be pinned rather than names. disconnect(n) should broadcast the DISCONNECT action with "disconnect_type" equal to n and unregister the same listener that connect registered. networkSlow(n) should carry n under "network_slow". handleVdsMessage should return false for a null message, and true or false depending on what ChannelManager.handleMessage returns for that channel and message.